Recycled list item holders keep reacting to LiveData from items they no longer show. Each holder type (the base holder's visibility, text rows, checkboxes, live spinners) tracks and removes its own observers by hand, and each does it a little differently, usually only when the next item is filled in. I want every observer a holder adds for its bound item to be removed when the holder is reset, handled the same way for all holder types. A new holder subclass should get this without writing its own bookkeeping, so stale updates cannot toggle another item's visibility or enabled state.

Right now `BaseItemVH.fillViews` keeps a single `removeVisibilityObserver` lambda. It runs that lambda on every fill, but observes `recyclerItem.visibility` again only when a LifecycleOwner comes from the item view's context. The subclasses copy the same idea with their own fields. `TextItemVH` has `removeTextObserver` for the first secondary text. `CheckboxItemVH` has `removeEnabledObserver` for `shouldViewBeEnabled`, and it never nulls the field after invoking it. `SpinnerLiveItemVH` keeps both `observedSelection` and `selectionObserver`. All of them clean up only at the start of the next fill. Between a reset and the next bind, a holder can still be driven by its old item's LiveData. Every new subclass also has to remember this pattern.

I'll move the bookkeeping into the base holder. A protected helper will observe a LiveData with a given owner and record a removal closure in a list. `resetView`, which is already `@CallSuper`, will run and clear that list first. It has to be a list and not one field, because a single bind registers several observers: the base visibility observer plus whatever the subclass adds. Giving each holder its own LifecycleOwner would also detach observers, but it is far heavier than a list of closures. Typing the helper as `LiveData<out T>` with `Observer<in T>` lets `TextItemVH` pass a trailing lambda and read the value as text directly, without the `Any?` observer and `toString()`. That probably means `text` is a LiveData of a string or char sequence type, which I should confirm. The three subclasses drop their private fields and call the helper. Their owner lookups stay the same, including the checkbox's fallback to the adapter's lifecycleOwner.

The risky part is that fills will no longer clean up on their own. I need to check that `resetView` runs before every rebind of a holder, on recycle and on a plain rebind of the same position. If it doesn't, observers would pile up. If no owner is available, nothing is registered, and the reset just has nothing to remove.

A test should bind item A, reset, then bind item B on the same holder. After that, emissions on A's visibility, text, enabled and selection LiveData must not change the holder or A's state, and B's must. Each observed LiveData should also have exactly one observer after repeated reset-and-bind cycles.